The HR integration screens read shared officer data and report failures through several differently named AppState fields and Utile helpers. ServicesAddActivity still uses the old ones. All screens should read from one shared source and show errors through one common helper, so their behaviour stays consistent.

In ServicesAddActivity the setup path, once the session is confirmed valid, fills gradeList from AppState.appData. onFailure calls Utile.showErrorMessage. Other screens do the same jobs through different names: officerResponse, sessionData and session on the data side, and showError, showToast and showFailureMessage for errors. Those screens are moving to AppState.usernameToOfficerId and Utile.showMessage, and this activity has to follow. I'll switch the grade list to AppState.usernameToOfficerId.getData().getGradeList() and the failure path to Utile.showMessage(this, volleyError). The session-expiry branch, the year arrays and the debug logging stay as they are.

One risk: usernameToOfficerId has to be filled before this screen opens, or getData() fails. That needs a look. I also want to confirm showMessage takes the same argument type as volleyError here. A test should open the activity with a populated AppState, check that the grade spinner lists the expected grades, and check that a failure callback shows the message.